Two problems in the user news list. First, for one notification type, the message built with a tappable user name is overwritten by a plain formatted string right after it is set, so the name can't be tapped. Second, after a failed club membership check on a type 11 row, the reply button stops responding to taps for good. Both should work again.

Right now the branch that builds span1 with a clickable span over the user name sets it on holder.txtMessage. It then calls setText again with mContext.getString(R.string.u21_MSG_U0022, userNew.getUser_name()), and that discards the span. The second call is dead weight, so I drop it and keep span1 as the visible text. I still need to check whether the message needs a link movement method elsewhere to receive clicks.

For type 11, the onClick handler sets type11_process_reply to true and only starts the membership request when the flag was false. The flag is cleared in onSuccess and by the dialog's cancel button. onFailure is empty, though, so a network or server error leaves the flag stuck and every later tap is ignored. Clearing the flag in onFailure fixes this. I'm not adding a per-row flag, because only one request runs at a time anyway. I'll update the comment so it lists onFailure as well. A test should pin down two things: the name span stays clickable, and a tap after a failed request sends a new request.